Clearing the cheque number when editing an expense does not work: the old number stays on the saved transaction. The refund form also misbehaves when its amount field is left empty; it should simply refuse to save and stay open. The regression tests should also confirm three more things. An empty register shows the "Tap New to add your first transaction." hint and a "New" button. On the split-payment step, the last account row and the last category row fit inside their tables. Users rely on edits, including blanked fields, being stored exactly as entered.

In the manager's shared edit path for withdraw and deposit transactions, the checkbook number is guarded by `if (checkbookNumber != null)`. A null value therefore means "leave it alone", and a user who blanks the field on an expense form can never remove a cheque number that was set before. The fix is to call `setCheckbookNumber` every time, so null is stored as null. I prefer this to adding a separate "clear" signal because the form already passes what the user typed.

The null-means-untouched convention has other users, though. The importer calls `editWithdrawTransaction` and `editDepositTransaction` with a literal null for the checkbook argument while it rewrites categories and amounts. Under the new behaviour that would silently wipe every cheque number it touches, so it should pass `tr.getCheckbookNumber()` instead. Any other callers of these edit methods probably make the same assumption and still need a look.

The refund form reads the amount field, strips its formatting and passes the result straight to `NumberHelper.parseDouble`. With an empty field that probably throws before validation can reject the input. I will check the string with `DataValidatorHelper.isNumber` first and fall back to 0. The existing checks should then treat the amount as invalid and keep the form open rather than crash or save.

The tests should pin the behaviour down. Job 27 creates a cheque account and an expense with number 7. It checks that the edit form shows "7", blanks the field, saves, and asserts that the stored checkbook number is null. In the refund job, an empty amount plus Done must leave the form unfinished, and retyping "30" lets the save go through. Job 20 should assert the empty-register hint text and the "New" label on `btnNewTransaction`. The split job should wait for layout, then assert that in both split tables the bottom of the last child is no greater than the table's height. That would catch a final row being clipped.